Calling setUpWidthViewPager more than once on the banner indicator, for example after the adapter's data changes, keeps every earlier page-change listener attached to the ViewPager. Each stale listener keeps updating indicator state and refers to bar views that are no longer shown. Re-running setup should leave exactly one active listener, so that only the current bars respond to page changes.

Right now setUpWidthViewPager clears the child views and itemViews, rebuilds the bars, and then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. It keeps no reference to that listener, so it can never detach it. Every call that gets past the early return adds another one. The old listeners still fire onPageSelected, shifting previousIndex and selectedIndex and probably touching views from earlier setups. They also keep the indicator reachable from the ViewPager. The early return for a null pager or fewer than two pages does not help either: the old listener stays on the old pager even when the new setup ends up building nothing.

The fix is to keep the listener in a field. At the start of setup, before the early-return check, I remove it from the previously stored this.viewPager and null the field. I put the removal before that check because a setup that bails out should still detach the stale listener. Then I assign the new listener to the field and register it. One detail needs a look: whether this.viewPager is assigned somewhere later in the method. If it never is, this.viewPager stays null and the removal never runs, so I need to confirm that. A test should call setup twice on the same pager, switch pages, and check that only one listener responds. It should also check that a setup with a single-page adapter leaves no listener behind.